The link stats reporter never gets its reports out. The TCP connect-detail report and the generic event path each run a guard check, and if that check passes they hit a null throw instead of sending anything. Link connect details and other link events should reach the analytics backend as tasks carrying their parameters. A process where analytics has not been started should skip reporting quietly, without crashing.

At present the connect-detail method in LinkStatsReporter fills detailParams with apnType, apnName, uid and the rest. It then calls InitGuard.check() and returns if that throws; if the check passes it executes `throw null`. The generic event method does the same after its empty-eventId check. So either nothing is sent, or a NullPointerException escapes into the link event callbacks. The fix is to send the data through Kanas, which is the analytics client StatisticsReporter now uses. Kanas.get().addTaskEvent takes a Task built with action, type, status, operationType and the params serialized as a JSONObject string.

I route the connect-detail report through the generic method so there is only one place that reports. That report has no existing event name, so I give it a descriptive one, IMSDK_TCPLINK_CONNECT_DETAIL. Kanas throws until it has been started, and it is probably started only in the main process. Rather than keeping a separate guard, I wrap the call in a catch-all try and drop the event when it fails. A test should check that an empty eventId sends nothing, that an unstarted Kanas is swallowed without throwing, and that once Kanas is started a task arrives with the right action and the JSON params.